Several screens decide whether the robot link is fully up by comparing the connection state to the bare number 4, sometimes with `==` and sometimes with `>=` or `<`. The aircraft stats fragment is one of them, and so are the flight and image parameter presenters, the radio parameters presenter and the maintenance pane. Comments such as "State 4 is the connected state" are the only record of what the number means. Anyone reading or changing these checks has to know the numbering by heart. If the numbering changes, these checks silently drift. Every such check should refer to the named "robot ready" state, and behaviour should stay exactly as it is.

In AircraftStatsFragment, the connected state is tested against the literal 4 in three places. The first is the block that calls checkProtocolVersion() before getStatsData, with the note "State 4 is the connected state". The second is updateConnectionState(). The third is the visibility logic, which has two branches. One branch tests the connectionState argument, shows the main and third blocks and hides the old-protocol warning. The other branch calls mSourceStateUseCase.getConnectionState() directly and hides those blocks when the protocol is outdated or the source is not local. The magic number is the only link between these checks and the connection state manager that defines the states.

BaseConnectionStateManager is the natural owner of that meaning, so I will reference its STATE_ROBOT_READY constant and add the import. I could add a local constant in the fragment or an isConnected() helper on the use case. A local constant would just duplicate the number in another place. A helper would hide the comparison operator, and callers elsewhere use `>=` or `<` deliberately, not only `==`. A shared named constant keeps each operator visible and changes nothing else.

Behaviour must stay identical, so STATE_ROBOT_READY has to equal 4. I should confirm that in the manager before relying on it. I keep every operator as it is. This fragment uses only `==`, so states above 4 still fall through to the other branches here. The same goes for the exact-equality checks in the image parameter presenter, whose own comment notes that its queries also run for states above 4. The maintenance pane's `>=` and the `<` early return stay as they are. The mixed use of the connectionState argument and the live use-case value in the visibility branches is left untouched. Comments that still say "4" could be reworded, but that is cosmetic.

The same substitution goes into the other listeners of connection state: FlightParamsPresenter, ImageParamsPresenter, E2TXRadioParamsPresenter in Kotlin, and MaintenanceFragment. Each of them also needs the import. Any test should check that STATE_ROBOT_READY equals 4. It should also check that at state 4 the stats fragment calls checkProtocolVersion() and picks the visible-block branch, and that at states 3 and 5 it does not.